The lifecycle hooks on the base activity and fragment classes carry numeric suffixes (initParam1, initWidget2, initListener3, initWidgetStatus4). These read poorly and repeat ordering that the base class already enforces. Give them plain names across the base classes and every subclass, with unchanged behaviour.

Today BaseActivity and BaseFragment each call four empty hooks in a fixed order from one place, and the hook names carry the step number: initParam1, initWidget2, initListener3, initWidgetStatus4. BaseActivity runs initActionBar first; BaseFragment.initView has no action-bar step. The numbers add nothing, because the call order lives in those methods and their comments already say widgets exist before listeners attach. Subclasses such as CategoryFragmentGrid override the hooks and chain to super, so the suffixes leak into every screen. I'll rename the hooks to initParam, initWidget, initListener and initWidgetStatus in both base classes and keep the call order exactly as it is.

Kotlin and Java overrides have to change in the same step. A missed Kotlin override fails to compile because of the `override` keyword. A missed Java one may still compile (an @Override annotation makes it an error), and it would then never be called. So I should search the whole project for the old names. In CategoryFragmentGrid, only the three overrides and their super calls get renamed; the adapter, header and listener logic stays the same. A test, or a manual pass over a few screens, should confirm that each hook still fires once and in order, for example that CategoryFragmentGrid's adapter exists before initListener attaches its click listener.